Some data binding implementation classes in the main module, including the new-user award dialog binding, refer to resources through names like `R$id` and `R$string`, imported from `com.synevia.main`. Java source cannot resolve those names, so the module does not build. They should refer to view ids and strings through the module's ordinary `R` class, without changing which views fill which binding slots or what text the award title shows. Until this is fixed, neither the award dialog nor the main activity binding can be compiled.

Right now `MainActivityNewUserAwardBindingImpl` imports `com.synevia.main.R$id` and `R$string`. It fills `sViewsWithIds` from ids such as `R$id.rl_div_one` through `R$id.ad_div_close`, mapped to slots 3 to 9. When the bean changes, it builds the first title from `getString(R$string.main_congratulation)`, then the reward number, then `getString(R$string.main_gold)`. The comments beside that code already say `R.string.main_congratulation`, which is the form the code should use.

The cause is the dollar sign. `R$id` is the binary name of the nested class `R.id`. Java source reaches a nested class through the outer class with a dot, so an import of `R$id` resolves to nothing unless a top-level class of that name exists, and I have no reason to think one does. I could import `com.synevia.main.R.id` and `R.string` directly and keep short names like `id.tv_title`. Instead I am importing `R` and writing `R.id.x` and `R.string.x`. That reads the same as the comments, keeps `id` from shadowing local names, and matches the usual style for binding classes. Fully qualifying every reference would also work, but it adds noise for no gain.

Only the way each resource is referenced changes. The slot numbers stay the same, so the bindings array still holds the root and the two titles found by tag in slots 0 to 2, plus ten slots in total. The `BR` import from `com.obvadex.optimize` stays as it is, as does the dirty-flag logic around the 0xd mask. `MainActivityMainBindingImpl` has the same problem with `R$id`, so it gets the same fix. Other binding impls in this module probably use the pattern too, and I need to search for every `R$` reference before I call the build clean.

The first check is that the module compiles. Beyond that, a test should inflate the award layout and confirm that each view in slots 3 to 9 is found by its id. It should also set a bonus bean with a known reward number and confirm that the first title reads the congratulation string, then that number, then the gold string.